The search-jobs test opens a result activity and waits for its list to fill or show the "no data" text. The event search asks for the phone's position. Under Robolectric no location ever arrives, so the event search never finishes. The test needs a plausible device position so the search can complete.

In SearchJobsTest, the helper builds the activity named by the next intent's component with Robolectric and then waits in `until` for the list adapter to hold rows beyond its headers and footers, or for the `noData` string. For event search the screen probably requests a location from the LocationManager before it queries. Under Robolectric nothing delivers a fix, so the condition never becomes true. I could stub the location lookup inside the app code, but the test should drive the real path.

So right after `setup()` I create an `android.location.Location` for `NETWORK_PROVIDER` at 52.52 / 13.405 and stamp it with the current time, so it is not rejected as stale. I push it through `shadowOf` of the activity's LocationManager with `simulateLocation`. This must happen before the wait. It is harmless for searches that don't use location. The test should pin down that the event results screen fills once a fix exists.